Calling the SDK's initialize a second time, once it is already initialized, can hang the app. The "already initialized" path writes an SDK log while still holding the controller's initialization lock. A background task that holds a database transaction may be waiting on that same lock, so the two threads end up blocking each other. A repeat initialize, whether through the WelleVik entry point or the Push My Apps one, should just log and return without risk of deadlock.

Both initialize overloads, the one taking a limitedApiKey and the one taking only a context, take the static LOCK. When isInitialized() is already true, they call sInstance.getLogManager().addSdkLog(...) and Logger.i inside the synchronized block. addSdkLog stores the message when sdk_logs metadata enables logging, so it probably needs the database. Meanwhile a task that already holds a database transaction may be trying to get LOCK. That is a lock-order inversion: one thread holds LOCK and wants the database, the other holds the database and wants LOCK. This probably surfaces now that the app's own start initializes the SDK, so tests that initialize again land on the repeat path.

My fix keeps the work under LOCK to the minimum. If the SDK isn't initialized, the method builds the instance (failures are still only logged) and returns early. Otherwise it copies sInstance into a local under the lock, releases the lock, and then does the addSdkLog and Logger.i calls on that local. I'd rather do this than rework the log manager's locking, because it only narrows the critical section and leaves the first-call-wins behavior unchanged. Holding a reference is enough, since I never dereference sInstance outside the lock.

One edge case remains: uninitialize can run concurrently and tear the instance down before the log call, so the log may land on a dying instance. I accept that. A test should initialize, uninitialize, initialize again and check that the keys persist. Log-listener assertions should not assume the alias message is the first one heard.